The guessing game's user play screen does not line up with how the game's broadcasts are now delivered. It still imports GuessMessage and AnswerManager from short packages (event, manager) instead of the com.sohu.qfgame.playguess packages. Its overrides keep the old callback names (handleStateEvent, onGuessEnd, onCorrectAnswer, onCountdownTick), so they no longer match the methods other game fragments now implement. The screen should keep receiving state messages, round-end results, player guesses and remaining-time ticks, and behave exactly as before.

UserPlayGuessFragment extends BasePlayGuessFragment and overrides four hooks. handleStateEvent switches on GuessMessage.type: type 1 refreshes the coin label and plays the charge animation, type 2 disables the answer button. onGuessEnd replaces the fragment with UserResulteGuessFragment built from the broadcast. onCorrectAnswer plays the experience animation when the bean is correct and from this same user. onCountdownTick sets the word-length hint once, at or below 60 seconds. The imports still point at event.GuessMessage and manager.AnswerManager, while the rest of the game uses com.sohu.qfgame.playguess.message and com.sohu.qfgame.playguess.manager.

Broadcasts now go through a GameBroadcastListener interface. Its method names follow the broadcast event names: onRemainingTime, onGuessEndResult, onGuessPlayer, onAnswerInfo, onPlayerWord and onNotify. The state callback becomes onGuessMessage, as in UserStartGuessFragment. So I only rename the overrides and fix the imports, and leave each body alone. I could keep the old names and forward to the new ones, but renaming is simpler. The @Override annotations make the compiler flag any name I miss. The super calls must be renamed with them, because BasePlayGuessFragment probably does its own work in those methods.

BasePlayGuessFragment and the other subclasses still need a look, to confirm the base declares these exact names and parameter types. A test should dispatch JSON broadcasts named remainingTime, guessPlayer and guessEnd through BroadcastDispatcher, with the fragment registered, and check three things. The hint appears once at 60 seconds or below. The experience animation plays only for a correct guess. The screen switches to the result fragment. It should also send GuessMessage types 1 and 2 to check the coin refresh and the disabled button.